The app's start address is typed out by hand in several places, and the native bridge and print view assume a different site origin than the page the app actually opens. The app should load, reopen in the browser and name one consistent site, configured at build time, so pages keep working with the native features.

Today the start page is a hard-coded string in three places. It is used for the first load in onCreate when restoreState gives nothing back, for the browser intent behind the notice button, and for the reload at the end of the recovery path after the recreate check. The fallback message when no browser exists also names a host by hand. Meanwhile the bridge's message listener, the document-start script allowlist and the print base URL use a separate hard-coded origin. The page the app opens and the origin that gets the bridge can therefore drift apart.

I'll read the start URL from a BuildConfig field. Every load and the browser intent will use it, and the bridge will use an origin derived from that URL, so one build setting drives both. Deriving the origin has to handle a few cases: case-insensitive hosts, an explicit port 443 counting as the default, lookalike hosts or userinfo tricks not matching, and non-https or unparseable URLs being rejected. The user-facing message still hard-codes a host, so I'll update its text to the new site by hand. Tests should pin down that the first launch loads the configured URL and that the notice opens a browsable VIEW intent for it.